The signed-in cloud tests carry the same setup in every class. Each one keeps its own companion object that starts and stops the local cloud stand-in, resets it before each test, closes the signed-in session afterwards, and builds its own accessor for the app graph. Every test that waits on WorkManager's network constraint also repeats a block that fakes an internet, validated network and announces it to the registered callbacks. The copies can drift apart, and writing a new cloud test means pasting all of it again. That lifecycle and the network wait should each live in one shared place.

Today SignedInCloudTest declares a companion object with a lateinit `cloud: SupabaseServer`, built in a @BeforeClass and closed in an @AfterClass. A comment there explains why it is class-scoped: the graph's cloud client is built as the application starts, before a test's fields exist. The class also has a @Before that calls `cloud.reset()`, an @After that calls `closeSignedIn()`, and a private `graph()` that casts the application's `b()` to AppComponents. SignedInUpdateTest repeats almost all of it. The one difference is that its @After also closes and clears PrintEventDatabase before calling `closeSignedIn()`. In both classes the sync test builds ShadowNetworkCapabilities with INTERNET and VALIDATED, sets them on the active network, and then, inside `awaitScreen`, fires `onCapabilitiesChanged` on every network callback before checking its condition. OutboxSyncWorkerTest does the same inside `awaitMain`.

I'll move the lifecycle into an abstract base class next to SupabaseServer and `closeSignedIn`. The base class holds the companion with `cloud` and the class-level start and stop. It adds a @Before that resets, an @After that calls `closeSignedIn`, and a protected `graph()`. The tests keep referring to `cloud` and `graph()` unchanged, so their bodies don't need edits. A JUnit rule could replace inheritance, but a class rule would still have to live in a static field that each class declares, and the server must already exist before the app's graph reads it. Inheriting a static field is simpler.

For the network, I'll write one helper beside `resetWorkManager`. It takes the waiting function as a parameter, because SignedInCloudTest and SignedInUpdateTest wait with `awaitScreen` and OutboxSyncWorkerTest waits with `awaitMain`. It also takes the done condition. Inside the wait it re-announces the capabilities on each turn before checking the condition, so late-registered callbacks still hear about the network, just as the inline copies do now. It gets the ConnectivityManager from `RuntimeEnvironment.getApplication()` instead of a passed-in app, which matches what every caller uses.

There is an ordering detail. JUnit runs a subclass's @After methods before the superclass's. SignedInUpdateTest keeps its own @After for PrintEventDatabase, so that runs first and the inherited `closeSignedIn` runs after it, the same order as today. The base class's methods also need names that subclasses don't reuse: Kotlin members are final unless marked open, so a subclass that declared an @After with the same name and signature would not compile. That is why the base methods will be `resetCloud` and `closeCloud`. After the move I need to prune the imports that are no longer used (the connectivity shadows, Before/After, AppComponents, closeSignedIn) and add imports for the base class and helper. Other cloud tests may copy the same pattern and probably need a look too.

No new test is needed. The proof is that these existing tests still pass unchanged. In particular, the receipt sync still finds `r-2` and `cashier-1` in the receipts table, the print upload still produces a single `print_events` row, and the outbox work still reaches one run attempt and ends up ENQUEUED.